The PDF picker's search box does nothing today: typing a query leaves the full list of PDFs in place. Users with many files want the list to narrow to the files whose names contain the query, ignoring case. Any picks made while the list is narrowed should survive when the search is cleared.

The activity scans external storage into SelectionStore.selectedItems and implements SearchView.OnQueryTextListener. However, onQueryTextChange only returns false, so the query never touches the list. I need to filter in onQueryTextChange. I loop over the store's entries, lowercase both the name and the query, and keep the entries that contain the query. Then I swap the adapter's pdfs for the matches and call notifyDataSetChanged. The row's file name lives in the entry's date field, which is an odd name. I match on it because it is what the user sees. I put the original FileEntry objects into the filtered list, not copies. That way a pick made on a narrowed row marks the store's own entry, and clearing the query brings back the full list with the pick still set. The adapter is probably not created when the scan finds nothing, so I guard against null. I keep returning false so the SearchView still does its default handling, and I update the class comment to match.

A test should set the query "TWO" and expect one row, which pins the case-insensitive match. It should tap that row, clear the query, and see all four rows again. The count label should read "(1)", and Done should pass two.pdf on to the combine activity.